The EQ accessors in UawayService read and write the low, mid and high bands through sound-engine methods with gain-style names (min gain, max gain, input gain, mic gain, output gain). A reader cannot tell which band each call controls. The engine's public names should say which EQ band they set or read, and nothing the user hears should change.

Today getLowEqValue returns uAwayHandler.getMinGain(), getMidEqValue returns getMaxGain() and getHighEqValue returns getOutputGain(). The setters call setInputGain, setMicGain and setOutputGain. Underneath, SoundEngine just forwards to the static SoundEngineApi methods of the same name, and those call the adapter: applyInputLevel for low, applyOutputLevel for mid, startAudioWithLevel for high, and readOutputGain, readWetMix and readProgramLevel for the reads. The band-to-name mapping is arbitrary, so the names mislead. That is the only problem I am fixing here.

I am renaming through all three layers: SoundEngineApi, SoundEngine (which uAwayHandler probably is), and these service call sites. Each band gets matching get/set names, such as getLowEqLevel and setLowEqLevel. I am not adding a separate EQ wrapper beside the old methods, because that would leave two names for the same calls. The adapter calls stay exactly as they are, so behaviour does not change. The (int) truncation into the LiveData values and BasePrefs also stays as it is. Any other callers of the old names, in this module or elsewhere, still need a look so the build holds. A test should check that each service getter and setter still reaches the same adapter method as before, and that the preference keys are unchanged.